The generated data-binding class for the simple screen, a root layout with the cancel/navigation include, is written against opaque names: annotations like j.a0_2 and j.z_2, a component type h.f_2, and methods such as H0, Z, d0, b1, s, w0 and g0. It no longer matches the standard Android data-binding and support-annotation API, so it cannot be built or maintained alongside the other binding classes. It should use the standard framework names. Behaviour must stay the same: dirty-flag handling, variable id 18 for the Presenter, and passing state to the included navigation binding.

This binding class inflates a LinearLayout root with one included CancelNavBinding2. The two-argument constructor maps two binding slots through ViewDataBinding and passes them to a private constructor. That constructor registers the include as a contained binding, clears the root's tag, sets the root tag and invalidates everything. The class tracks two dirty bits: 0x1 means the viewModel was replaced and 0x2 means the initial pass. Its invalidate method sets the flags to exactly 0x2 and resets the included binding. Its pending check reports true if its own flags are nonzero or the include has pending work. Variable id 18 routes to setViewModel, and any other id returns false. The execute pass hands the Presenter to the include's setHandler when 0x3 is dirty, then executes the include.

The logic is fine. The trouble is the names. The methods overridden here are called H0, Z, d0, b1, i0 and s, and the helpers called are g0, u, f, w0, G0 and I0. The nullability annotations are j.a0_2 and j.z_2, and the lifecycle owner and component types are e.c_2 and h.f_2. Each @Override only compiles if the base class declares a method with that exact name. The sibling bindings (MainPagerBinding, DescBinding, TagEditBinding) are moving to the standard API, so the base ViewDataBinding probably exposes setLifecycleOwner, hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. This file has to follow or it stops compiling.

I could keep the opaque names and add forwarding methods, or alias the types somewhere. That would leave two vocabularies in one class, and it would not match the sibling bindings being converted the same way. So I rename in place and map each name to its standard counterpart. The mappings are: H0 to setLifecycleOwner, Z to hasPendingBindings, d0 to invalidateAll, b1 to setVariable, i0 to onFieldChange and s to executeBindings. Among the helpers, g0 becomes mapBindings, u becomes executeBindingsOn, f becomes notifyPropertyChanged, w0 becomes requestRebind, G0 becomes setContainedBinding and I0 becomes setRootTag. The annotations become Nullable and NonNull, and the types become DataBindingComponent and LifecycleOwner. I add imports for android.arch.lifecycle.LifecycleOwner, android.databinding.DataBindingComponent and the two android.support.annotation types. sIncludes in this file is already typed as ViewDataBinding.IncludedLayouts, so only its annotation changes.

Nothing in the control flow should move. The synchronized blocks stay. invalidateAll still assigns 0x2 instead of ORing it in. setViewModel still ORs in 0x1 before notifying id 18 and requesting a rebind through super. onFieldChange still returns false, which fits the zero passed as the third super-constructor argument. Because the calls on mAllCancelNav are renamed too, the include still gets the lifecycle owner, the invalidation and the pending-state query. The call order inside the private constructor stays fixed: contained binding, root tag, then invalidateAll.

Beyond this file, SimpleBindingBase probably needs its constructor to take a DataBindingComponent and to declare setViewModel with the standard annotations. CancelNavBinding2 must expose setLifecycleOwner, invalidateAll, hasPendingBindings and setHandler under those names. I still need to check both. The build also needs the lifecycle and support-annotation libraries on the classpath for the new imports.

A test should pin down the behaviour, not just that the code compiles. setVariable(18, presenter) returns true and stores the model, while any other id returns false. Right after construction, invalidateAll leaves the flags at 0x2 and invalidates the include. hasPendingBindings is true when only the include has pending work. setLifecycleOwner reaches the include. After executeBindings, the include's handler is the current Presenter, including when the Presenter is null.